Scanning for health devices only ever shows devices that match a specific model. The screen should be able to list every supported device when no model is given. Found devices should also show up on the UI reliably and in the order they are found.

Right now `scanDevices` builds a `HealthDevice` from each advertisement and keeps it only when `it.model == model` and its hwid is new in `found`. A null model therefore matches nothing, so a generic "scan for any supported device" flow would show an empty list. I'll let a null model pass the filter, and keep the `found.add(it.hwid)` dedupe in every case. The dedupe has to stay after the model check so that skipped devices don't use up their hwid.

Results are delivered through `scanResponse.postValue`. That call coalesces: if several devices arrive before the main thread runs, observers see only the last one, so devices get lost. I'll switch to `observeOn(AndroidSchedulers.mainThread())` and set `scanResponse.value` directly, so each device is delivered in order. The error path with its `retryCount`/`MAX_RETRY` retry stays as it is. A test should check that with a null model every distinct hwid is emitted once, and that with a model set, other models are dropped.